When a day or week section is rebound with a shorter list than before, cards from the earlier, longer list stay visible below the current ones. The day strip also keeps its "more" view in the wrong spot. Each strip should show exactly the current items, with "more" right after the last day card.

Each bind walks mDayPageList or mWeekPageList and sets up one card per item in dayTypeHolder.itemContainer or weekTypeHolder.itemContainer. Nothing ever takes children out, so when a recycled container gets a shorter list, the extra children stay. For the day strip, the "more" view is added only when the child count is not one more than the list size, so a leftover container also breaks that check. I'll trim right after the loop. For days, if the child count is greater than the list size plus one, I remove everything from index mDayPageList.size() to the end. That drops the surplus cards and the stale "more" view together. The child count then equals the list size, so the existing step adds "more" again after the last card. For weeks there is no "more" view, so I cut anything past mWeekPageList.size().

Hiding the extras would also clear the screen, but it leaves the child count off, and the day "more" check depends on that count. A container holding exactly size+1 children is left alone on the assumption that its last child is the "more" view. Tests should bind a longer list and then a shorter one to the same holder. The day container should end with size+1 children, the last being the "more" view. The week container should end with exactly size children.